The test comments in AccountTest begin with "Job 11:", "Job 12:", "Job 13:" and "Job 14:". These numbers mean nothing to someone reading the tests on their own. The other test classes use the same kind of numbering. Each comment should describe only the behaviour its test checks, so the suite reads clearly without outside context.

In AccountTest, each test method has a one-line comment above it that starts with a job number, followed by a summary of the behaviour. The four comments are on loginStoresTheSession, forgottenPasswordIsReset, bindPhoneStoresThePhone and payPasswordIsSet. The numbers add nothing to the test names or to the descriptions after them. They probably point to some outside list that readers of the tests do not have. I'll drop the "Job N:" prefix and capitalise the first word of what remains, keeping each sentence word for word. I could rewrite the comments entirely instead, but the descriptions are already accurate, so a minimal edit is the right choice.

Other test classes carry the same prefixes, so they need the same treatment for consistency. In StartActivityTest it sits in a class Javadoc. WalletTest has lowercase "job 15", "job 18", "job 19" and "job 20" after @Test. A few comments combine numbers, such as "Job 6 + course-code rule" and "Job 8 + row offset", and in those I'll keep only the behaviour described. These are comment-only edits, so no test logic changes and there is nothing new for a test to pin down. The suite should compile and behave exactly as before.